An empty TLV value acts as if it held a single zero byte. It compares equal to a one-byte zero value, and a list holding it prints "00" after a declared length of 0. An empty value should hold no bytes, both when compared and when printed.

The current test expects "61 0 00\n" for an entry whose value is a fresh TlvRaw. That output contradicts itself: the length field says 0 but a zero byte still follows. The likely cause is that the no-argument TlvRaw starts out with a one-byte buffer instead of an empty one, or that some path treats it that way. That would also explain why equality against a TlvBytes of { 0 } can succeed. I want to fix it where the value is stored, not special-case the empty value in toString. A formatting-only fix would leave equals wrong, and the bytes would still disagree with the printed length.

The tests should pin down two things. First, an empty TlvRaw is not equal to a one-byte zero TlvBytes. Second, the list output for that entry becomes "61 0 \n": the tag, the length 0, the usual separator, and no value bytes. The existing prefix-inequality checks against Tag.AID should keep passing, so equality must still compare lengths as well as contents. I still need to check whether any parsing or encoding code depends on the old one-byte default.